The Moshi JSON adapters for the ecom request DTOs import com.squareup.moshi.internal.Util twice, under the aliases CartViewModel and KClassRef. Neither name has anything to do with what Util is. Someone reading the adapter for FavoritesRequestDTO, or its siblings, could take the code to depend on a view model or a reflection helper. Refer to Moshi's Util by its own name, with one import per file, so the adapters read plainly. Parsing and serialization behaviour must not change.

Today FavoritesRequestDTOJsonAdapter imports the same class, com.squareup.moshi.internal.Util, under two aliases. It reaches NO_ANNOTATIONS through CartViewModel when building stringAdapter for "reference". It reaches unexpectedNull and missingProperty through KClassRef when "reference" is JSON null or the key never appears. Both aliases point at one type, so the duplicate import adds nothing but confusion. The EarliestTimeSlotRequestDTO, TimeSlotRequestDTO, ValidateCoordinatesDTO and ValidatePostalCodeDTO adapters in the same package have the same pair of aliases, so I'm fixing them together for consistency. I could keep a single alias, but any alias still hides Moshi's own name. The plain import of Util matches what generated adapters usually look like. I'll also check whether a real CartViewModel or KClassRef class is visible in any of these files, since the alias would have shadowed it.

This is a rename only, so the behaviour must stay the same. The options, the adapter lookups, the error paths and the argument order all stay as they are. The null check inside the loop still throws unexpectedNull, and the check after endObject still throws missingProperty for an empty object. The other adapters in the package that aren't updated yet probably use the same aliases and need a look. A test should pin down three cases: {"reference": null} fails with the unexpected-null error, {} fails with the missing-property error, and a normal value round-trips through toJson and fromJson.